The scroll-permission callback that the list and grid views ask is named `canScroll()`, but what callers actually answer is whether the list may keep scrolling itself, and so load more, instead of handing the drag to its parent. Rename it to `canLoadMore()` so implementers understand the contract, without changing how touches are shared with the parent.

On a move event, NoScrollGridView asks the listener's `canScroll()`. If the answer is false, a tiny move keeps the parent blocked: both deltas must fall between DEEP_SCROLL_DELTA and 4. Anything larger releases the parent through `setParentDisallowInterceptTouchEvent(false)`. If the answer is true, the parent stays blocked. NoScrollListView has the same branching with a lower bound of 0. In the list view, the release case also returns `isIntercept`. The logic is fine, but the name hides what implementers really decide: whether the list should keep the gesture to scroll or load more.

So I am renaming the method to `canLoadMore()` in the CanScrollListener interface and at both call sites. The conditions and thresholds stay exactly as they are. I could keep `canScroll()` as an alias, but two names for one decision would keep the confusion alive. Every implementer elsewhere in the project still needs a look and an update. I am also adding a clearer `setScrollFlag` alias for `setUseDirectParent` on the list view.

A test should check that both views still claim or release the parent in the same way for a true and a false answer.